Throughout the app, calls to DataUtil.requestPost pass the HTTP method as a bare integer: 0 for fetching lists and 1 for submitting changes. Anyone reading a call site has to know Volley's internal numbering to tell a read from a write, and nothing guards against a wrong number slipping in. The method argument should be readable at each call site, in the album picture list screen and across the other screens, with no change in the requests actually sent.

In the album picture list activity, three calls go through DataUtil.requestPost. The album image list fetch builds its query into the URL and passes 0. The image deletion and album update calls build a parameter map and pass 1. Those integers line up with Volley's Request.Method.GET and Request.Method.POST. I plan to pass those constants instead and add the com.android.volley.Request import. The class already depends on Volley through VolleyError, so this adds no new library. The values stay the same, so behaviour should not change.

I'm choosing the library constants over a local constant pair or an enum inside DataUtil. Volley already defines these names, and a wrapper type would mean changing DataUtil's signature for no real gain. It is worth checking that DataUtil hands the int straight to Volley, probably through the StringRequest constructor, and does not branch on the literal 0 or 1 itself. The same swap applies across the other activities and pages. That includes the overload that also takes a type argument, as in BindPhoneActivity, so the call sites read the same everywhere. No test changes are needed beyond the project still compiling. A check that each screen still issues a GET or a POST as before would pin the behaviour down.